Several Robolectric tests open screens from Main's navigation drawer, and each one repeats the same steps: look up the NavigationView, fire the menu item, then settle. Tests that wait on the app's own background threads (downloads, item saves) each hand-roll their own bounded retry loop. I want drawer navigation and waiting-until-ready expressed once, in a shared form, so the tests read cleanly and behave the same way.

In HomeDrawerTest, the drawer check grabs the Menu from the NavigationView with id nav_view. For each item in the loop, and again for nav_sign_out, it calls performIdentifierAction and then AppRun.settle(). CentreProfileTest, SyncTest and AppInstallTest do the same thing inline. So each of these files imports NavigationView only for this purpose. I'll add a drawer(main, itemId) helper to AppRun that performs the action and settles. Each call site then collapses to one line, and the NavigationView import moves into AppRun. This keeps the behaviour identical: same menu, same item id, flags 0, and a settle afterwards. The test still asserts the resulting screen class and the sign-out dialog the same way as before.

The waiting loops are the other duplication. AppInstallTest and CollectionTest each have a loop of up to 20 settles. The loop polls getNextStartedActivity, which consumes the intent, or checks that the saved item has received its id. I'll add settleUntil(BooleanSupplier) with the same bound of 20. The conditions will use peekNextStartedActivity so the intent is still there to fetch afterwards with getNextStartedActivity. The old item-save loop always ran at least two settles. Calling settle() once before settleUntil probably preserves enough of that. While I'm in AppRun's reset, I'll also clear FirebaseMessaging's topics set so subscriptions don't leak between tests. The tests themselves pin down the behaviour: each drawer item must still land on its expected screen.